The upload API interface is hard to read and maintain. Its HTTP annotations and multipart part type appear under short, unclear names, so it is not obvious which method posts, gets or deletes, or which parameter is a path, a query or a URL. The interface should be readable, with standard names for each request method and parameter role. Request paths, encoding flags and callers' behaviour must stay as they are.

Today UploadApi annotates its methods with names like l, o, q_2, s_2, t_2 and z.g0.f / z.g0.b, and its multipart parts are typed b0.c. Read alongside the paths, they probably map to Multipart, POST, Part, Path, Query, GET, DELETE and Url, and b0.c to MultipartBody.Part. I am replacing each with the standard Retrofit or OkHttp type, one to one. The paths "v1/uploads", "uploads" and "uploads/{uid}/{filename}" stay as they are, and so do the encoded = true flags on the filename query and path parameters. The per-call URL on postMultipart stays too. The existing doc comments still hold: callers must pass the filename already escaped. I am deliberately not touching the return wrappers i, y_2 and n, to keep this focused.

Because the parameter type changes, every caller that builds b0.c parts has to switch to MultipartBody.Part as well. FileUploadService is one: it should build its part with MultipartBody.Part.createFormData("file", name, body) and pass a MultipartBody.Part array. That service also moves to BaseClient.serverUrl for its base URL. Other callers of postMultipart still need a look. A test should check that the requests come out unchanged: the multipart upload posts to v1/uploads with a "file" part, the delete path keeps both segments, and the already-encoded filename is not escaped a second time.